The method in WmanClient that sets up the result receiver is called `registerReceiver2`. The name says nothing about what it does, and it looks like a leftover numbered variant of Android's `registerReceiver`. Please give it a clear name that says it registers the callback receiver, so that readers of the binding and request code understand it at once. Behaviour stays the same.

`registerReceiver2` is a synchronized, package-private method. On the first call it creates a `CallbackReceiver`, sets this client as its listener, and registers it on the application context. Later calls do nothing. Two places call it, and both do so just before putting the response callback into `pendingCallbacks` and building the `WmanService` intent. One is the bind path and the other is the request path with the debug-mode flag. The trailing "2" suggests an overload or a second attempt at `Context.registerReceiver`. That misleads readers, because this is not a wrapper around the framework call with different arguments. I'm choosing `registerCallbackReceiver` because it names the type being registered.

I'm only renaming the method and updating both call sites. The body, the synchronization, and the order of receiver registration before callback insertion stay exactly as they are, so the guarantee that a result never arrives for an unknown id still holds. The method is package-private, so other classes in the same package could still call the old name. I need to search the package and its tests for `registerReceiver2` before finishing. No new test is needed. Existing tests that register twice and check that only one receiver exists should still pass once they use the new name.